The drawer entry for the companion app, it.example.altraapp, always sends users to its Play Store page, even when the app is already installed. When it is installed, tapping the entry should open the app directly instead. Users should not land on a store page for something they already have.

Today, tapping the fifth drawer item (index 4) fires an ACTION_VIEW intent at market://details?id=it.example.altraapp, and the drawer test checks only that. The test file is the only file I'm changing, so before relying on it I need to confirm that the drawer code behind item 4 already asks the package manager for a launch intent for the package. It should use the Play Store link only when none resolves. If the drawer doesn't check, this test will fail and the drawer will need the same change.

For the test, I keep the existing store assertion as the not-installed case. Then I register a ResolveInfo with Robolectric's shadow package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to it.example.altraapp, with activity it.example.altraapp.Main. Tapping item 4 again should then produce an intent whose component class name is it.example.altraapp.Main. Checking the component rather than the action shows that the real app activity was chosen, not the store fallback.